Several names in the SD card helper code are misspelled or misleading. The two overloads of `writerContent` read like a typo for "write". The local `delType` in `delSDCardFile` says nothing about what it holds. Related names elsewhere have the same problem, such as the `DEFAULT` static that actually holds the package name. Rename them so the code says what it does, without changing any behavior.

`SDCardUtil` has two `writerContent` overloads. One takes a Context and a path, the other takes a File. Both write or append text. `delSDCardFile` keeps its result in `delType`, which is a boolean saying whether the empty file was deleted. I'm renaming the overloads to `writeContent` and the local to `deleted`. I'm not merging the overloads, because they take different inputs and callers already pick one or the other. I'm leaving the comments and the log text, such as "delSDCard,delType:", as they are, so the log output stays identical. Behavior does not change. Only empty files get deleted, non-existent files still return false, and the File overload still writes even when its existence check fails.

Since `writeContent` is public, every caller has to be updated. `SDKDataUtil` calls the Context overload twice. Other callers probably exist and need a search before I rename. Along the same lines, `DeviceInfoModel.DEFAULT` becomes `packageName` and `savaSdCardData` becomes `saveSdCardData`. A successful compile plus the existing behavior is enough of a check here. I could add a test confirming that `delSDCardFile` still returns true only for empty files.